Running a list of instrument commands currently lives in GeometryUtil, a geometry helper. That placement is misleading and puts unrelated concerns together. Command-list execution, with its progress dialog, cancellation and completion reporting, should live in its own dedicated place. MeasureCommands and the listener runnables should then call it there.

MeasureCommands.buildCommands hands its prepared command list to GeometryUtil.runCommands at two points. One is the EDM branch, which passes a DefaultValues worker. The other is the branch that passes an AppContext worker. Both use showProgress true and cancelable false. The method's javadoc also names GeometryUtil.runCommands as the point after which it returns true. The listener type that CompletionRunnable and CommandNotifier hold is GeometryUtil.ExecutorListener. So the execution machinery sits inside a class whose name says nothing about queuing GeoCOM commands.

I'm moving that machinery into a dedicated CommandExecutor class with an execute entry point and a nested ExecutorListener. Keeping a forwarding method in GeometryUtil would leave the misplaced dependency in place. Instead I repoint every caller directly. That means both call sites here, the javadoc, and the field and constructor types in CompletionRunnable and CommandNotifier. The arguments stay identical, so behaviour shouldn't change. I still need to search for other GeometryUtil.runCommands callers before removing it. A test should pin down the edge cases: an empty list still completes through CompletionRunnable, and cancelling the progress dialog still pauses the run.